Across the app's list screens, items read from list adapters are explicitly cast to the item type the adapter already holds. These casts clutter the code and hide the element type, which makes loops like the order-total calculation harder to read. We want them gone with behaviour unchanged.

In the loop that builds goodsId, totalNum and totalPrice, every access goes through mListAdapter!!.getItem(i) and then a cast to GoodsDetailResult.DataBean. It does this four times per iteration. The adapter is probably already typed on DataBean, so getItem returns that type and the cast adds only noise. The same pattern shows up in other activities, and there some of the imports of item classes exist only for the casts. I'll drop the casts and read goods_id, number and shop_price directly.

I could pull the item into a local, as ConfirmOrderGoodsActivity does. I'm keeping this edit minimal, though, and leaving the loop's shape, the trailing-comma joining and the empty-string guard alone. Before dropping the casts I still need to confirm that the adapter's type parameter really is DataBean, since otherwise this won't compile. Once they're gone, any import used only by them must go too. A test should check that for ids 3 and 7 the result is still "3,7" and that the number and price totals are unchanged.